The ViewHolder binding for the app suggestion list calls an unclearly named `Utils.a` helper to look up the title, time and reply TextViews. Other bindings in the same project use `Utils.findRequiredViewAsType`. This binding should match them, so readers can see that each lookup is required and type-checked.

Right now the binding constructor assigns `suggestTitle`, `suggestTime` and `suggestReplay` through `Utils.a`, passing the source view, an id, a field description and `TextView.class`. `suggestDivideLine` already goes through `Utils.findRequiredView` without a type. The name `a` says nothing about what the call does. Several sibling `_ViewBinding` classes, such as the notice, teacher notification and dialog bindings, are being moved to `findRequiredViewAsType` at the same time. I want this file to follow the same convention.

I am keeping the arguments, ids and description strings exactly as they are and only renaming the three typed calls. The divide line stays a plain `findRequiredView`, because its field is a `View`. The `ViewHolder`'s `@BindView` annotations also need their ids filled in so they agree with this binding. Before merging, I still need to confirm that the `Utils` class imported here really exposes `findRequiredViewAsType` with this signature. Then I need a compile check, and ideally a test that inflating a suggestion row populates all four fields.